The Dagger factories and members injectors for the presenters declare their image loader dependency with the unclear type name bf.c_2. The field, the constructor parameter and the static create method all use it. The rest of the presenter layer speaks in terms of the framework's ImageLoader, so these signatures are hard to read and are probably inconsistent with what the presenters actually expect. The image loader provider should be typed as the framework's ImageLoader everywhere, so the injection code matches the presenter base class.

Today CircleMemberEditBottomDialogPresenter_Factory holds a Provider<bf.c_2> in imageLoaderProvider. Both the constructor and the static create method take that same type and pass it through unchanged. The other providers are typed meaningfully: the model and view contracts, RxErrorHandler and Application. The app manager is still the equally unclear ef.g_2. The image loader slot is the one I'm fixing now, because CircleMainPresenter_MembersInjector writes it straight into the presenter's mImageLoader field. That field is presumably declared as ImageLoader from com.jess.arms.http.imageloader.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and swap the type in three places in this file: the field, the constructor signature and create. Parameter order and the body that forwards providers stay the same, so callers that build the factory positionally are unaffected. This is a pure renaming of the type and adds no new binding. I'm not touching ef.g_2 here. It deserves the same treatment, but mixing it in would widen the change. I also leave ContentPresenter_Factory's existing PictureLoader and ApplicationManager imports alone.

The same edit must be made in the sibling factories: CircleContentPresenter, ContentPresenter, VideoCoverSelPresenter and InformationArrayPresenter. In the members injectors the injectImageLoader parameter type changes too. Whatever component or module provides the image loader still needs a look, to confirm it binds ImageLoader and not bf.c_2. Otherwise the graph won't resolve. A test should build the presenter through the factory with a stub ImageLoader provider, and assert that the same instance lands in mImageLoader.